Several player tests each repeat the same two-step wait before acting: wait for the player to be prepared, then poll until its layout params match the clip's aspect ratio. The copies drift in form and comments. A single shared wait that takes the clip's width:height would keep them consistent.

TestMedia already offers waitPrepared, which queues an event on the player's GL thread and waits up to a timeout for it to run. Each editor test (ChangeBgMusicActivityTest, VideoEditorsTest, AddVwmActivityTest, RemoveLocalVwmActivityTest) then calls waitFor with its own lambda comparing getLayoutParams width and height against 4:3 or 16:9, with 5000 ms. The size is set asynchronously through the handler's thread, so the ratio check is what a user would wait for. I'll add a helper next to waitPrepared that takes width and height and does both steps, keeping the 10000 and 5000 ms budgets the callers use today.

I compare by cross-multiplying, lp.width * height == lp.height * width, rather than dividing, so integer layout sizes match exactly with no rounding. I read the LayoutParams once up front and keep reading that same object in the loop, as the two drag-view tests already do. That relies on the view mutating its params in place rather than replacing them. It probably does, because those tests already rely on it, but it is worth checking for the GL frame-layout screens. The four tests then collapse to one assertTrue each. Their behaviour should be unchanged: a test should still fail if the player never reaches the clip's shape.